The backup/restore test in MaintenanceToolsTest assumes the test agency data holds exactly two Notes rows. The test fixtures have grown, so that count is no longer reliable. The test should check that restore brings back whatever Notes existed before the backup, whatever the seed data happens to contain.

The test logs in, backs up the database with performBackupDB, deletes every row from Notes, restores with performRestoreDB, reopens the database, and then asserts the Notes count equals Integer.valueOf(2). That constant ties the test to one snapshot of the seed data. Other tests are being updated for the same data growth: FalconSyncTest now expects 10 rows in Patients1 instead of 7, and ClinicianDayTest now expects six accepted visits instead of three. So the hardcoded 2 is probably stale, or will be the next time the fixtures change.

I could just bump the constant, but what the test really cares about is that restore returns the database to its state before the backup. So I'll read COUNT(*) FROM Notes with execIntScalar before calling performBackupDB, keep it as an Integer, and compare against it after restore. Comparing two Integer values through assertEquals uses equals, so boxing isn't a problem. One weakness: if Notes starts out empty, the test would pass even when restore does nothing. It might be worth also asserting that the count before the backup is greater than zero.